Inside PersonalApplyListFragment, the three list-loading tasks are created with names that repeat the outer class, such as PersonalApplyListFragment.LoadNewsAsyncTask. These are the first load, the pull-up (footer) load and the pull-down (header) refresh. The long form is noise and clashes with the tidier style now used in the sibling list fragments. The goal is plain, readable creation of these tasks, with the same loading behaviour as before.

Today onCreateView, onFooterRefresh and onHeaderRefresh each name their task with the full PersonalApplyListFragment.LoadNewsAsyncTask, LoadNewsFooterAsyncTask or LoadNewsHeaderAsyncTask form. The tasks are nested inside this same fragment, so the qualifier adds nothing. Inside the class the simple names resolve to the same nested classes. I'm dropping the prefix on both the declared type and the constructor call in all three places. The sibling fragments are getting the same kind of cleanup: the empty private constructors go, doInBackground stops doing manual intValue/Integer.valueOf boxing, and the switch cases and toast durations use named constants. This file only needs the qualifier trimmed to match.

Nothing else about the calls changes. The first load and the header refresh still execute with (1, 1, true). The footer load still passes current_page with firstTimes false, so rows already shown are kept. The existing comments about resultList and adapter ordering stay true, because construction and execution order are untouched. Once this is done I'll probably check the task class bodies here for the same empty constructors and boxing clean-up the other fragments received. No behaviour test is needed beyond confirming that it compiles and that the first load, pull-up and pull-down each still run their own task with the same arguments.